The binding classes inflate their layouts from hard-coded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong layout whenever resource IDs get renumbered. Each binding should inflate its layout by its symbolic R.layout name.

Right now ButtonListBinding's inflate method calls inflater.inflate with the literal 2131624006, passing parent and false. It then adds the view to parent when attachToParent is set and returns bind(v). That literal does not say which layout is meant. If the resource table is regenerated, the number can drift to another layout or to nothing. The result would be a runtime inflate failure or a bind() that cannot find its views. The sibling bindings have the same problem, each with its own literal.

I'll import com.melsanix.voucherapp.R and pass R.layout.layout_subscription_plans instead. I'll do the same across the other bindings, mapping each to its layout: item_category, layout_profile, layout_home and so on. Choosing the right name per class is the real risk. The number-to-name mapping should be confirmed against the current R so that bind() still finds the expected child views. The attach logic and the parent null requirement remain as they are. A test should inflate each binding with a real parent and confirm bind() succeeds, with and without attaching.